The home-services test base keeps its own copy of the account plumbing: it captures everything printed to standard output to read back SMS codes, and it logs in by driving the login screen field by field with a hard-coded password. Other account tests already share steps for this, so the two copies can drift apart. Two gaps also block tests for the car-wash outlet list, outlet payment and merchant screens. A second tap on the same screen is sometimes ignored, and there is no way to page a list through its "查看更多" footer. The home-services tests need to cover those flows reliably.

Right now ServicesTestBase extends AppTest and carries its own account helpers. A static initializer swaps System.out for a tee that copies every byte into a shared LOG buffer. smsCode(phone) scans that buffer for "SMS code for <phone>: " followed by six digits and returns the last match, or null. login(points) puts a fresh stub User into Db.users. It then builds LoginActivity, types the phone and the literal "123456" into edPhontNumber and edPassword, clicks login_btn_go, and waits until MyAccountManagerUtil reports logged in and the activity is finishing. All of this duplicates the account steps the project already shares.

My plan is to have the base extend AccountSteps and drop the local copies: the output tee, the LOG buffer, smsCode with its regex, and the hand-driven login. The login helper keeps its own job. It creates the user with the requested points and sets the Jinan longitude and latitude afterwards. The login itself becomes login(user.phone, user.password), using the account's own password rather than a literal that could drift from the stub. One caller changes with this. InsuranceAndFeedbackTest wrapped smsCode in waitFor because the local version returned null until the code was printed. The shared one presumably waits itself, so that caller just calls smsCode(user.phone) and then reads the code again for typing. I still need to confirm that AccountSteps' smsCode blocks until a code exists, and that calling it twice returns the same code.

The second problem is taps. The helper click only calls performClick. The screens use ButterKnife bindings, and ButterKnife lets through only one tap per frame. As I understand it, the flag that blocks further taps is reset by a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs between two clicks in a test, so the second click on a screen is silently dropped. The new outlet test does exactly this: it taps pay, then ll_daxingche, then ll_xiaoxingche, then pay again. So click should idle the main looper after performClick. That runs the posted reset and anything else the tap posted. The other option is for each test to idle by hand, which is easy to forget. Doing it in click fixes every caller at once. Tests that call performClick directly, such as on a dialog button, are unaffected.

Third, the car-wash and navigation lists page through an XListView footer labelled "查看更多". tapRow uses performItemClick, which does not reach the footer's own click handler. So I'll add a helper that takes the adapter's last item, builds its view, and clicks its first child. That assumes the footer is the last adapter item and that child 0 of its view is the clickable part. Both assumptions need checking against the XListView footer layout, because a different footer structure would make the helper click the wrong view or fail the cast to ViewGroup.

Edge cases: when paging runs out, a further load should toast "无更多数据" and leave the count where it was. Idling in click also means toasts raised synchronously by a tap are visible straight after it. That is what lets the payment test assert "请先选择服务" without waiting.

The tests should pin the following down. The outlet list shows 10 rows, grows to 12 after one page, then reports no more data. Switching between the large and small car options toggles iv_daxingche's visibility. Paying after confirming the dialog spends 20 points, leaving 80. On the merchant side, the navigation list pages to 12 rows. The merchant detail charges 220 points for two checked services and leaves 280.